In OrderApi, the course-card list request builds its filter arrays in local variables with misspelled names, `towLevType` and `staus`. They read like typos and make the code harder to follow. Give them correctly spelled names without changing what gets sent to the server.

The method fills `params` for the `/client/card/objCourseCard/list` request. It uses two local arrays with misspelled names: `towLevType`, which holds "CIKA", and `staus`, which holds "NORMAL". They are put under the keys "twoLeType" and "status". Only the local names are wrong. I rename them to `twoLevType` and `status` and change the two `params.put` calls that use them. These are method-local variables, so nothing outside the method depends on their names.

I have to leave the map keys untouched. "twoLeType" also looks odd, but it is probably the field name the backend expects, and changing it would alter the request. The `courseCardType`, `apiType` and `belongToPartyCode` entries stay as they are. The request payload should be identical after the rename. A test that records the posted params would confirm "twoLeType" → ["CIKA"] and "status" → ["NORMAL"] are unchanged.